Moving or copying a document to another category leaves its thumbnail and page records pointing at the old folder. A moved PDF loses its preview, and a copied image document breaks as soon as the original's files are gone. Deleting a document also leaves things behind: deleting from its row menu leaves its folder on disk, and deleting a synced document leaves its page and tag rows in the database. The folder list may also not update right away. After a move, copy or delete, every record should point at files the document owns, and nothing orphaned should remain.

Today `ShowEditingWork` files a document under another category in one of two ways, inside a single transaction. With flag 1 the files have already been copied to a new timestamped folder. The new `AeroDocument` row takes the new `filePath` and `catId`, but it copies `thumbFile` unchanged, and the `AeroPage` rows copy `file_path` unchanged. With flag 0 the folder has been moved, but only `catId` and `filePath` are updated. In both cases the thumbnail and page paths still name the old folder. A moved document's thumbnail points at a folder that no longer exists. A copied document keeps working only while the original survives.

Every thumbnail and page path sits under the document's `filePath`, so the fix is to swap the old folder prefix for the new one in SQL, in the same transaction. I could rebuild the paths from page numbers instead, but names differ: a PDF thumbnail is something like `Deed.pdf`, while image pages are `AERO_n.jpg`. Substituting the old `filePath` keeps whatever file name is there. For the copy, `replace(thumbFile, filePath, ?)` inside the INSERT…SELECT reads the source row. For the pages, a subquery fetches the source document's `filePath`.

Order matters in the move case. The page UPDATE uses a subquery against `AeroDocument`, so it has to run before the document's `filePath` changes. Otherwise it would look up the new path and replace nothing. In the document UPDATE itself, `replace(thumbFile, filePath, ?)` sees the row's old `filePath`, because SQLite evaluates SET expressions against the pre-update row. `replace` swaps every occurrence, not just the prefix. Since the search string is the full folder path, probably nothing else in a path matches it. A null `thumbFile` stays null.

Deletion also needs work. The menu delete removes the row, but the new assertion expects the document's folder under external files to be gone too. The sync-aware delete removes the document and its cloud copy, but I want its `AeroPage` and `DocTagCrossRef` rows gone as well. I also want the adapter to drop the row promptly rather than on some later refresh. Where each of those happens in the delete path still needs a look. Other tests now expect scanned pages to get their own `AERO_n.jpg` file inside the document folder, and shared pages each their own image. That probably comes from the save path, which is a separate piece of this work.

The tests should pin down these outcomes. The menu-delete test writes a file into `AD8440/8441` and asserts the folder no longer exists. The synced-delete test inserts a page and a tag cross-ref, then checks that their combined count is zero and that the adapter has shrunk to one item.

A new test covers move and copy together. It seeds a PDF document and a two-page image document under `AD8560`, with real files. It moves the PDF to category 8569 and expects `thumbFile` to be `/AD8569/IX8561/Deed.pdf` with the file present. It copies the image document and checks three things: the copy's `thumbFile` is its own `filePath` plus `/AERO_1.jpg`, its pages are `AERO_1.jpg` and `AERO_2.jpg` under its own folder, and those files still exist after the original folder is deleted. That last step is what catches a copy still leaning on the original's files.